When I uncheck an existing member on the invite screen and press Save without adding anyone, the screen closes before the server has answered the removal. The success toast and refresh can also fire too early, or twice. Save should close the screen and report "编辑成功" only after both the add step and the remove step are done, including when only one of them has real work.

Right now the Save click calls addMembers() and then removeMembers(). Each step probably reaches finishWithSuccess() once it is done. finishWithSuccess() shows the toast, posts an empty EventBus event and calls finish() without checking anything. So whichever step finishes first closes the screen. When nothing is being added, the add step likely finishes almost at once, and the screen is gone while the removal request is still in flight. The second step then repeats the toast and the event.

I'll keep one int counter on the activity and set it to 2 when Save is pressed. finishWithSuccess() will decrement it and return early while it is still above zero. This is less intrusive than chaining removeMembers() inside the add callback or merging the two requests. Callers of finishWithSuccess() outside Save probably see 0, which goes to -1, and still close as before. I still need to check what the failure paths do, because a failed step that never calls back would leave the screen open. The test covers the remove-only save: after the click the activity must not be finishing. It must finish once REMOVE_DEPT_MEMBERS answers, and the request body must be {"projectId":"g1","uIds":["u2"]}.